When a device's mDNS TXT record is parsed again with an empty or null payload, the music service version from the previous record is not cleared. The device can then still look like it supports the music service after the record no longer advertises it. Every re-parse should reset this value to its default, the same way the other fields reset.

In MdnsExtraData, the reset block at the start of parsing sets mRemoteProtVersion and mServerAddress back to null, mPlatformID back to 0, and mBoxMac and mSensorMappingVersion back to null. mMusicServiceVersion is not in that block, so a value taken from "music_version" survives a later parse of null or an empty string. isSupportMusicService probably depends on that field, so a stale version reports support that is no longer there. The fix is to null mMusicServiceVersion in the same reset block. I am not adding a special case in the parse branch because the reset block is where every other field already gets its default.

I will extend emptyPayloadKeepsDefaults. The first parse will include "music_version=1.0" next to "photoport=7001". After parse(null), the test asserts that getMusicServiceVersion() is null and isSupportMusicService() is false, alongside the existing checks on port, screen size and sensor inject.